The READ_SMS permission request on the phone-registration screens uses request code 100, and its result has to reach the activity's @PermissionYes(100) and @PermissionNo handlers. It should do this the way AndPermission 1.0.7 expects. If it doesn't, granting or denying the SMS permission may be silently ignored, and code auto-fill will not behave correctly.

Right now the activity builds the request with AndPermission.with(this).requestCode(100).permission("android.permission.READ_SMS").send(), and no callback target is set. It relies on onRequestPermissionsResult calling AndPermission.onRequestPermissionsResult(this, ...) so the library can find the annotated methods for code 100. AndPermission 1.0.7 instead delivers the result itself to the object passed as the callback. So the fix is to register this via .callback(this) on the request chain and stop forwarding from onRequestPermissionsResult. I'll leave that override in place with a comment explaining that delivery now happens on the callback object. If the forwarding stayed alongside the callback, it would at least be redundant.

The same pattern sits in RegisterPhoneActivity, ForgetPhoneActivity and LoginActivity, so each needs the identical change. Other callers of AndPermission probably need a look too. A test should check that grant and denial each call exactly one of the request-code-100 handlers, once.